The soundboard service passes bare numbers to Android APIs: the audio focus request uses 3 and onStartCommand returns 2. A reader has to look these up to know the focus type and restart behaviour. They should read as the framework constants they stand for, with behaviour unchanged.

In SoundboardService, requestAudioFocus calls focusHelper.requestFocus(3) only when focusState is not already Focused and focusHelper is not null. onStartCommand ends with return 2. On Android, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 is Service.START_NOT_STICKY. So the service asks for short focus that lets other apps duck, and it is not recreated after being killed. Both values are right, but as bare numbers they hide that intent. I will use the named constants. That needs an import of android.media.AudioManager. START_NOT_STICKY is inherited, probably through AudioService from Service, so it needs no import.

The values stay the same, so runtime behaviour should not change, and the guard in requestAudioFocus is untouched. The sibling files get the same kind of tidy-up: MODE_PRIVATE, TIRAMISU, clearer names. A test could check that requestFocus receives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and that onStartCommand returns START_NOT_STICKY.